When a track's all_rate field lists several bitrates, the last one never shows up in the music's bitrate list. Only entries followed by a comma are kept, so "128,320" yields just "128". A single value with no comma yields an empty list. Every listed rate other than flac should be available.

The parsing loop in Music walks all_rate with indexOf(","). It trims each piece before a comma and keeps it unless it equals "flac" ignoring case. After the loop, whatever remains in formats is simply dropped. So the final entry is lost, and a lone value like "320" gives an empty list even though all_rate was non-empty. I'll keep the loop as it is and handle the leftover after it. I trim it and add it under the same flac rule. I also skip it when it is empty, so a trailing comma such as "128," doesn't add a blank rate. Switching to split would also work, but this is the smaller change and keeps the existing filtering in one style. I'll update the comment to match.

Tests should cover "128,320" giving both values and "320" alone giving one value. "128,flac" and "128,FLAC" should give only 128, and "128, " should give only 128. The no-all_rate fallback to "128" stays as it is.